The invoice form presenter no longer builds. It reads the interactor's in-memory invoice with property syntax (`currentInvoice`), but the interactor now exposes that invoice only through a `getCurrentInvoice()` method. The presenter must read the current invoice through that method everywhere: creating the form with the current invoice, the PDF preview, the recurring template lookup, the VAT removal warning, logging and rebinding after view recreation. The form must behave exactly as before. Only how the invoice is obtained changes, so the module compiles again alongside the other invoice screens being updated.

The presenter reads `registry.invoiceFormInteractor.currentInvoice` in many places. `onCreateWithCurrent` passes it to `onInvoiceLoaded` without a fetch. `onShowPdfClicked` passes it to `getPdfPreview`. The recurring-template path uses its `id`. The VAT removal warning passes its `client.country` to the view. `onInvoiceUpdated` and `onViewRecreated` log its `dueDate`. `onViewRecreated` also binds it and passes it to `initUpdates`. All of these rely on `currentInvoice` resolving as a property on the interactor.

The interactor now declares the invoice as an ordinary function, `getCurrentInvoice()`, so the property-style access no longer resolves. The same shift shows up elsewhere. `InvoiceModalPopupInteractor` already exposes `fun getCurrentInvoice()`, and it now calls `invoiceRepository.getCurrentInvoice()` instead of a property. `InvoiceItemPresenter` moves to `getCurrentInvoice()` and `getCurrentInvoiceUpdates()`. The UI side goes the other way: `setState` becomes `state =`, and setter calls on the form views become property assignments. So the form's data layer now uses explicit getter functions, and the views use Kotlin properties apart from the popup's `getCloseButton()`. I'm aligning this presenter with the data-layer half of that.

I could instead give the interactor a `val currentInvoice` so call sites stay untouched. That would clash with the function style its sibling interactor and the repository already use. It would also keep two styles for the same concept in one feature. Calling `getCurrentInvoice()` at each site is mechanical and keeps everything consistent, so I'm doing that rather than adding an alias.

Behaviour should not move at all. Each call reads the interactor again, just as each property access did. In `onViewRecreated` the invoice is still read separately for the log line, for `bindInvoice` and for `initUpdates`, so the number of reads is unchanged. The `onCreateWithCurrent` comment still holds: no fetch is made and `init()` is skipped. The Timber messages keep the same text and formatting. Null handling depends on the function's declared return type. `InvoiceModalPopupInteractor` returns a non-null `InvoiceData`, and the form interactor probably does the same, so `.id`, `.dueDate` and `.client.country` still need no safe calls. I'll confirm that when touching it.

Beyond this presenter, the item presenter, the popup interactor and screen, and the view binder change in step. Any presenter tests that stub the interactor need their stubs to target `getCurrentInvoice()`. Tests should check three things. `onCreateWithCurrent` must hand the interactor's current invoice to `onInvoiceLoaded` without fetching. `onShowPdfClicked` must pass that same invoice to `getPdfPreview` and forward only the second element of the pair. When the VAT warning is required and not yet confirmed, the view must receive the current invoice's client country.